The native express ad listener still logs through the old debug logging helper, which is moving to a new package under a clearer name as part of giving the project's classes readable, descriptive names. Until this listener follows, it points at a helper that no longer exists and the module will not build. It should keep writing the same debug line for each SDK event (no ad, loaded, exposure, click, close, render success and render failure) with the same text. How it reacts to each event should not change.

Every callback in NativeExpressListener opens with a debug line through AdLog.d that names the event and its argument. These are onNoAD, onADLoaded, onADExposure, onADClicked, onADClosed, onRenderSuccess and onRenderFail. After that line comes the real work. onNoAD hands the error to NativeAdLoader.notifyNoAd. onADLoaded returns early when host.loadCallback or the list is null. The view events look up the entry in host.entryMap after checking that the map is not null. The only tie to the logging helper is the import of logger.AdLog and those seven calls.

The helper is being renamed to AdLogger in the adlog package, in line with the other renames across the project that give classes descriptive names. Once that happens, the import of logger.AdLog resolves to nothing and this file stops compiling. So the need is purely a reference update.

I could leave a thin AdLog class behind that forwards to AdLogger, so that call sites like this one keep working untouched. But that keeps the unclear name alive in two places, and it defeats the point of the renaming. A direct switch of the import and the seven call sites to AdLogger.d is smaller and leaves one name for one thing. I keep every message string exactly as it is, including the use of String.valueOf, so a null error or a null view still logs as "null" and cannot throw. onADLoaded's size expression also stays as it is, still guarding against a null list. None of the control flow moves. The early returns, the map lookups and the comment about dropping events when there is no load callback all stay.

Beyond this file, every other user of logger.AdLog has to move to the new name in the same step, or the build breaks elsewhere. I still need to search the project for remaining references to AdLog and the logger package to confirm none are left. I also need to check that AdLogger really exposes a static d(String) with the same meaning, since all of these calls rely on it.

A test should pin down that behaviour is unchanged rather than the rename itself. onNoAD should still reach NativeAdLoader.notifyNoAd with the host and the error. onADLoaded with a null loadCallback or a null list should still create and register no entries. The view callbacks should still return quietly when entryMap is null. If the logger can be captured, asserting the exact debug text for a couple of events would guard against accidental message changes during the move.